The season-item click handler in the details screen is hard to follow. Its field holding the activity and the boolean it receives have opaque names that hide what they mean. I want clear names so the handler reads on its own, matching the other details-screen handlers being cleaned up now.

Right now SeasonItemClickHandler keeps the owning DetailsActivity in a field called m, typed as Object. The constructor parameter is called obj. In invoke, the second argument is unboxed into booleanValue. The method casts m to DetailsActivity and cancels the pending deferredRunnable on deferredHandler. Only when the flag is true does it ask the presenter to showSeason with the label from getSeasonEpisodeLabel(view). The code works, but nothing in it says what the flag is or what m holds.

I will rename the field and constructor parameter to activity, and the flag to selected. Selected matches the field name in SeasonItemSelectRunnable. I am keeping the field type as Object and leaving the Function2 signature alone, because callers and the interface depend on them. Tightening those types would be a separate change. The focus handler gets the same treatment, with hasFocus as its flag name. Any code that reads the public field m directly would break, so a quick search for it is worth doing. Behaviour does not change, so the existing tests should cover this. If there is no test, the one to write checks two things: a true flag cancels the pending runnable and then calls showSeason, and a false flag only cancels it.